On the payment method screen, entering exactly the remaining amount (order total minus the pending-receipt amount) can wrongly show the "amount exceeds order" toast. Floating-point subtraction makes the cap slightly smaller than the true remainder. The exact remainder must always be accepted and anything above it rejected. Separately, the cursor in the amount field should land at the end of whatever text the field actually shows.

The validation in the submit path compares Double.valueOf(editPrice) against Double.parseDouble(totalPrice) minus Double.parseDouble(pendReceiptPrice). Binary doubles cannot hold most decimal fractions exactly, so for many totals and pending amounts the subtraction comes out a hair below the real remainder. A user who types that exact remainder, which is the figure initView prefills, then gets the dayuding_iaz toast. The comment there states the intent: with total 100 and pending 30, 70.01 is rejected and 70 passes. I will do the comparison with BigDecimal built from the trimmed strings, so it is exact decimal arithmetic, and test compareTo > 0. I rule out adding an epsilon to the double check because a tolerance would also let through values just above the cap. The isEmpty guard on totalPrice stays in front. A null pendReceiptPrice or editPrice now throws NullPointerException from trim(), and an unparsable one throws NumberFormatException as before, which probably still ends in the existing catch, but that needs a look. A test should pin down that the exact remainder passes and one cent over is rejected, using values whose double difference is inexact.

In initView, setSelection uses the length of price. But moneyV may show CommonUtil.roundPriceBySystem(0.0) when price is not positive, and the two strings can differ in length. An out-of-range selection can throw, so I take the length from moneyV.getText().